The body-data journey from the workbench has no test coverage today: nothing checks that a member picked through the 会员 row on the add-body-data screen actually ends up owning the saved measurement. The existing tests in this class open the body-data screens directly, so the real path that staff follow is never exercised. That path is: the 工作台 tab, then the 体测数据 entry, then searching a member by phone, then entering a weight and pressing 保存. I want a test for journey J062 that walks this path the way a user would. It should confirm that the server stores a body detection row for the chosen member.

BodyDataTest already covers the body-fat and body-measurement screens by launching them directly. For example, the details test taps 删除 and 确定 and then waits until body_detections has no rows for user 1002. None of these tests begin where staff begin. That means the workbench tile, the hand-off into AddBodyDataActivity, and the member picker are never driven together. Journey J062 is about exactly this chain, so I need a test that starts from MainActivity.

I could just start AddBodyDataActivity with an intent that already carries a user. That would miss the actual bug surface, which is whether the 会员 row launches the search for a result and whether the returned result fills the form. Other suites are gaining the same shape of test: the locker rental in WorkbenchTest and the free-mode booking in AppointmentTest. Both tap the row, read nextStartedActivityForResult, build the search activity from that intent, type into mEtSearch, idle the main looper for 600 ms for the debounce, tap the result, wait for isFinishing, and feed resultIntent back through receiveResult. Following the same pattern keeps the suites consistent.

To get to the workbench I reuse the main-screen helpers: open, find, tapTarget and nextStarted from ui.main, plus the skipCollectionFragment step the other main tests probably use. The workbench lives in CollectionFragment, so I locate that fragment among supportFragmentManager.fragments and wait with TestServer.await until 体测数据 appears. Its content probably loads from the fake server, so a bare lookup could race. Clicking its tap target should start AddBodyDataActivity, which I pick up with nextStarted.

Next is the picker. The test should assert that the activity asked for is BodySearchUserActivity, because if the row were rewired to a different search screen I want the test to fail loudly. I search by phone 13900000002 rather than by name, since the phone is unambiguous. I then expect 张伟 to appear in the results. The result delivery is simulated with receiveResult using Activity.RESULT_OK. After that I wait until the add screen shows 张伟, which proves the result was actually bound to the form.

Then I set mEtWeight to 61.5 and tap 保存 through UserTap rather than performClick on a raw view. That way the tap goes through the visible label the way the other migrated tests do. The final check is on the server side: body_detections gains a row for user_id 1002. That member id matches the one the deletion test uses, so I assume 张伟 maps to 1002 in the seed data; this still needs a look. I also need to check that the seed data has no pre-existing detections for 1002 that would make isNotEmpty pass trivially. If it does, I should compare counts or look for the 61.5 weight instead.

The new imports follow from all of this: Looper and java.time.Duration for the idle, UserTap, CollectionFragment, MainActivity, the ui.main helpers, and BodySearchUserActivity. Activity and EditText seem to be imported already. No production code should need to change for this test, unless running it turns up a broken hand-off.